The personal-name set type picks its four optional parts (surname, given name, initials, generation qualifier) by bare numbers 0 to 3. Those numbers appear in every getter, setter, has and remove method, and again in the static setup, where each element is both built with an index and stored in a slot. Nothing ties these copies together, so a slip in any one of them would silently mix up two name parts when values are set, read, encoded or decoded. Each part's position should be stated once by name, and the behaviour should stay exactly as it is now.

Right now every accessor in PersonalName reaches into the underlying ASN1Set with a literal position. setSurname and getSurname use 0. The given-name methods use 1, the initials methods use 2, and the generation-qualifier methods use 3. The static block builds four ASN1SetElement objects. Each one gets its tag from a named constant such as SURNAME_TAG or GIVEN_NAME_TAG, but it gets its index as a bare 0, 1, 2 or 3, and it is stored into elements at that same bare number. So each position is written in four to six separate places, and only convention keeps them in agreement.

The trouble is that these copies have to agree in three ways. The index passed to the element constructor must match the array slot it goes into. That slot must match the number the accessors use. The accessors for one part must all use the same number. If one of them is typed wrong, the code still compiles and probably still runs, but a given name could come back as initials or be encoded under the wrong element. It is an easy mistake to make and a hard one to spot. The tags are already named, so the indices are the odd ones out.

I'll refer to each position by a name: SURNAME_INDEX, GIVEN_NAME_INDEX, INITIALS_INDEX and GENERATION_QUALIFIER_INDEX. Then the accessors and the static block all point at one definition per part. I prefer this to an enum or a lookup keyed on the tag, because set_Object and get_Object take plain int positions and the element constructor takes an int index, so an int constant drops in without any conversion. It also follows the same pattern as the sibling choice types like PostalCode, PrivateDomainName and PhysicalDeliveryCountryName, which are moving to _INDEX constants for their alternatives. Keeping comments next to the literals would document the intent but would not stop drift.

This is only worth doing if nothing changes in behaviour. I need to confirm that the four index constants hold exactly 0, 1, 2 and 3 in that order, and that they fit the size of the elements array. I also need to check that anything else that still uses literal positions for this type, such as accept or code elsewhere that reads the set by position, either gets the same treatment or stays consistent with it. The null handling stays as it is: setSurname still rejects null up front, and its unreachable null branch stays. setGivenName, setInitials and setGenerationQualifier still treat null as a clear, the same as the matching remove methods.

The same pattern applies across the related choice classes, where set_Object, which() comparisons and _fillTagMap calls get named indices. In those classes the number passed to _fillTagMap is what decoding reports as the chosen alternative, so there it has to line up with the is-methods. Some of the comments there that explain why the numbers must match become unnecessary once the names make the link explicit.

A test should pin down that each setter stores a value that only its own getter returns, and that the other three parts stay unset. It should check that each has method flips after a set and back after the matching remove. It should also encode a PersonalName with all four parts set, decode it again, and check that each part comes back in the right field with the right tag. That catches any mismatch between the static element table and the accessors. Running the same round trip on a value with only a surname set guards the optional-element handling.